The MineItemLayoutBinding class passes its layout to inflate and bind as a raw numeric constant, and the sibling binding classes do the same. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered. The result is either the wrong layout or a failed cast at runtime. Every inflate and bind overload should point at the mine item layout by its resource name, so the reference stays correct when resources change.

Today both inflate overloads and the deprecated bind(View, Object) in MineItemLayoutBinding pass the literal 2131428230 into inflateInternal or bind. That value is a snapshot of the generated layout ID. Nothing ties it to the actual mine_item_layout resource. If the R class is regenerated with different numbering, such as after a resource is added, these calls would inflate or look up some other layout, and the cast to MineItemLayoutBinding would fail or misbind. The fix is to import com.welsalia.fgsyj.R and use R.layout.mine_item_layout in all three places. The overload that takes no root still passes null and false, and the other bind overload is untouched.

I could keep the literal and add a comment naming the layout. That still leaves the number stale the moment resources shift, so a symbolic reference is the only real fix. The same pattern appears across the sibling bindings: MemberItemBinding, MemberVipItemBinding and MusicItemLayoutBinding use literal layout IDs. MineItemLayoutBindingImpl and MemberVipItemBindingImpl use literal view, colour and drawable IDs. All of these should switch to R references together, so no class is left half-converted. A reasonable test inflates each binding and checks that the returned type and root view match the named layout. Ideally it also checks that bind on an inflated view yields the same binding class.